Several view and adapter classes set widths and heights with bare numbers such as -1 and -2, and RelativeLayout rules as raw integers. Comments are needed to explain them. Replace these magic numbers with the framework's named values so the layout code reads on its own, with no change to behaviour.

In CallOperationViewAdapter's constructor, mContentWidth is set to -1 when portrait is true. Otherwise it is the display width times an attr percentage, clamped between the min and max landscape dimens. The -1 only makes sense because the comment says it means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT has that same value, so I use the constant and trim the comment to say "MATCH_PARENT". I keep the landscape clamp example as it is. The value stays the same, so the width the pager pages get should not change.

The same pattern shows up elsewhere. ConfViewFragment's small video container height, MediaPickActivity's popup width and height, and LayoutPagerAdapter's itemWidth and addRule calls all get the same treatment. MediaPickActivity needs the ViewGroup import. ViewGroup should probably already be imported in this adapter, but I'll confirm that. No new tests are needed beyond checking that portrait and landscape layouts look the same as before.